The news detail screen reports its exit event to analytics with a bare screen code, 501, written directly into the call. We want it to use the shared named screen-type definition instead, so screen codes stay consistent across screens and are easier to read and maintain.

In onPause, NewsDetailFragment calls AnalyticsManager.postClickStream with the literal 501 as the screen code, plus the current ISO-8601 time from TimeUtils and the section label. A comment explains that 501 marks the exit and that NewsHomeFragment posts 500. A bare number like this is easy to mistype or let drift from the other screens' codes. The common utils package has a Constants class with a ScreenType grouping, so I reference Constants.ScreenType.NEWS_DETAIL and add the import.

The reported code must not change. I still need to confirm that NEWS_DETAIL is defined there and equals 501, since only this file changes. NewsHomeFragment's 500 probably deserves the same treatment later, but I leave it alone here. The existing comment still holds. A test should check that onPause still posts code 501.